The camera lifecycle observer declares its onCreate and onDestroy callbacks with a LifecycleHost parameter, but DefaultLifecycleObserver defines these callbacks with androidx's LifecycleOwner. As a result they do not override the library methods. The provider listener also relies on an unclear helper for the activity's main executor. The observer should implement the real androidx callbacks so the camera setup and teardown actually run.

FutureLifecycleObserver claims to implement DefaultLifecycleObserver, but its onCreate and onDestroy take a LifecycleHost. The interface declares those methods with androidx.lifecycle.LifecycleOwner, so the @Override annotations cannot hold. onCreate fetches the camera provider future through HtmlState.getCameraProvider and attaches a DispatchRunnable3 listener on the main executor. That executor comes from DrawableLoader.getMainExecutor, whose purpose is unclear from its name. The standard ContextCompat.getMainExecutor(activity) states the intent plainly. I am switching both parameters to LifecycleOwner and using ContextCompat for the executor. The method bodies stay unchanged: onDestroy still cancels the future with cancel(false) when it is non-null.

The same LifecycleHost-to-LifecycleOwner swap is needed in EngineHandlerObserver and in DispatchFunction0 case 26. CameraController also uses DrawableLoader.getMainExecutor, so it gets the same ContextCompat change. Other callers of these helpers probably still need a look.

A test should attach the observer to a lifecycle and check two things. Moving to CREATED should request the provider. Moving to DESTROYED should cancel the pending future without interrupting it.